After a sticker is added in the editor, the photo can no longer be dragged: a touch beside the sticker seems to be taken by the sticker instead of moving the picture underneath. A sticker should only occupy its picture plus the controls around it, so drags elsewhere on the frame keep panning the photo, and saving still hides the sticker's frame and controls.

The StickerView is WRAP_CONTENT, but its border is a plain View added with MATCH_PARENT, and the main view sits beside it as a sibling with margins of size. A FrameLayout that wraps content and has a MATCH_PARENT child probably measures that child against the parent's full available space, so the sticker grows to cover far more than its picture. It then swallows touches that should reach the cropImage. The direct fix is to make the border a FrameLayout that wraps the main view, WRAP_CONTENT, with size/2 padding on top of its existing size/2 margins. The picture keeps the same offset of size from the sticker edge, and the sticker's measured size follows the picture.

Nesting the main view inside the border changes how hiding works. setControlItemsHidden currently sets the border INVISIBLE, which would now hide the picture too and wipe it from saved images. So I hide only the frame by setting the GradientDrawable background's alpha to 0 or 255, and keep toggling the remove, flip and scale controls' visibility. The border field becomes a FrameLayout. The tests need to pin the sticker width to the main view width plus twice the scaleHandle width. They should check that after tapping img1, a down at (5,5) and a move to (25,5) on mainFrame shift cropImage by 20. The border checks switch to background alpha.